When the main page of the Qsirch app opens, the download service is not started. Downloads then cannot run or resume until something else starts it. The service should be running as soon as the main activity comes up, so downloads are available throughout the session.

In onCreate, BasePageActivity updates the Glide registry, sets nowActivity to itself, then inflates R.layout.activity_base and sets the status bar colour. Nothing here starts the download service, so downloads depend on some other path having started it first. I'll add a static helper on QsirchCommonResource that takes a Context and starts the service. I'll call it right after nowActivity is assigned and before setContentView, which places it early in the activity lifecycle. A helper is better than an inline startService call because other screens will probably need the same entry point, and it keeps the intent details in one place.

Edge cases: onCreate runs again on recreation, for example after rotation. Starting a service that is already running just delivers another start command, but the service's start handling still needs a look to make sure repeats are harmless. The helper should probably use the application context so the service is not tied to the activity. Newer Android versions may restrict starting background services, and the helper may need to account for that. A test should check that the service is running after BasePageActivity is created, and that recreating the activity does not duplicate work.